The follow-other-sources live data class carries its own short-named forwarders for setting, posting, reading and observing values. The journey-sharing session holds its markers and routes in a plain live-data type whose API is the same. I want the class built on that shared type, so both use the same calls and nothing is wrapped twice.

Today a_2 extends MediatorLiveData. It defines j, k, d, e, f and i as one-line forwards to setValue, postValue, getValue, observe, observeForever and removeObserver. It adds l and m for addSource and removeSource, and g and h track the active-observer flag c. The session code now keeps its pickup, dropoff, vehicle and route holders as D_2, which probably exposes those same short-named operations already. So a_2's copies duplicate the base, and they may clash with final methods of the same names there. I will make a_2 extend D_2, drop the six forwarders and the now-unused LifecycleOwner and MediatorLiveData imports, and update the class comment to point to D_2. I considered leaving a_2 on MediatorLiveData. That would keep two parallel families of short names.

Still to check: does D_2 derive from MediatorLiveData, or otherwise supply addSource and removeSource? l and m still call them, and the constructor and onActive overrides need a base that supports them. Callers of j, k, d, e, f and i must resolve to D_2's versions with the same behaviour. A test should pin down that setting a value reaches observers, and that c goes to 1 with the first active observer and back to 0 when the last one leaves.